The view-binding class for the mobile-number screen in the "Mine" section keeps its clickable views in fields named only by long numbers, view2131296400 and view2131296766. Its click callbacks take a parameter called p0. Anyone reading the binding or tracing a click has to work out which number is the request-code button and which is the submit button. The fields and the parameter should have names that say what they hold. Behaviour must stay exactly as it is, and the naming should match the other fragments' bindings that are being tidied the same way.

MineMobileFragment_ViewBinding looks up request_code_iv and btn with Utils.findRequiredView and casts them into target.requestCodeIv and target.btn. It keeps each view in a private field named by a bare number. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind later calls setOnClickListener(null) on both stored views and nulls the fields, so the views stop holding the fragment. None of that logic is wrong. The numeric names and p0 simply tell the reader nothing, and the only way to pair them up is to read which assignment follows which lookup.

I'm renaming view2131296766 to requestCodeIvView and view2131296400 to btnView, so the names come from the view ids they hold. The doClick parameter becomes clickedView. This follows the pattern already used in bindings such as ActDetailFragment and TopSearchFragment, which store views as btnView, tabPersonView and searchTvView. Restructuring anything else, such as folding the two anonymous listeners into one, would change the shape of the class for no gain. The fragment's onViewClicked already switches on the view's id.

Every reference must move together. The assignments in the constructor, the listener bodies, and the four lines in unbind that clear and null the fields all need the new names, or the class won't compile. The names are private and the parameter is local, so nothing outside the class can depend on them. The error strings passed to findRequiredView and castView keep naming the fragment's fields and methods, so they stay as they are. A test is hardly needed beyond the build compiling. If one is wanted, it should bind the fragment and tap each view once to confirm onViewClicked still receives the right view. It should then call unbind and confirm neither view keeps a click listener.